FamilyStateCollector's emit takes a continuation typed wa1 and returns xs7.a. These types are unclear and do not match the Kotlin runtime the rest of the code is moving to. It should use the standard coroutine continuation and unit types, so it lines up with its callers and stays readable.

FamilyStateCollector implements wi2 and switches on a kind byte. It casts the emitted value per case: a Boolean loading flag in case 0, and later a FamilyResponse whose data goes to familyAdapter.setItems. It then returns xs7.a. The continuation parameter is typed wa1, and it is not clear what that is. Other collectors and callbacks are moving to kotlin.Unit.INSTANCE and to kotlin.coroutines.Continuation, so this class should use the same types.

I change only the signature's continuation type to Continuation and the return value to Unit.INSTANCE, and I leave the switch logic alone. The emit signature has to keep matching wi2, so the interface's declared parameter type still needs a look, and I will probably update it together with this class. A test should check that emit returns Unit.INSTANCE for each kind. It should also check that the adapter and views react as they did before.